The point transform that converts between two datums has two near-identical copies of its conversion steps, one for compatible datums and one for datums that need a shift. This holds in both the forward direction and the reverse. The only real difference between the copies is the WGS84 round trip, yet the steps into and out of the ellipsoid are written twice per direction. This invites the copies to drift apart when someone edits one and forgets the other. I want each direction to have a single path, with the datum shift as the only conditional part. Results must stay exactly the same.

In transformPoint, when compatibleDatums is true, the source datum transformation turns src into an ellipsoid point in a fresh tmp. The destination datum transformation then turns tmp into dst. When compatibleDatums is false, the same two calls run, and between them sourceGeodesy.toWGS84 writes into dst while destinationGeodesy.fromWGS84 writes back into tmp. The reverse method mirrors this with the destination and source roles swapped. So each branch pair shares its first and last step, and the datum shift sits between them. The duplication is the whole problem. No behavior is wrong today.

I want to hoist the shared first step above a single condition and the shared last step below it, leaving only the two geodesy calls guarded by !compatibleDatums. An alternative would be to pull the steps into a helper taking the two datum transformations and the two geodesies as arguments. That would fold the forward and reverse methods into one. But the methods differ only in which objects play which role. A plain restructuring keeps each method readable on its own, and it keeps the existing comments about dst being used as scratch for the WGS84 value next to the code they describe. The "no datum shift" comment should move to sit beside the condition.

I need to make sure the order of reads and writes is unchanged, because dst doubles as scratch. In the shift path, dst receives the WGS84 value and is then fully overwritten by the final fromEllipsoidPoint, just as before. In the compatible path, dst is written only once, at the end. src is read only in the first call, before dst is touched. So even if a caller passes the same object for src and dst, the result should be the same as now. checkReferences still runs first in both methods. No other files change alongside this, but I still need to check for anything that relies on these methods.

Tests should pin down that, for compatible datums, the output equals the direct ellipsoid round trip with no WGS84 involvement. For incompatible datums, the output should match the previous shifted result. Forward followed by reverse should return close to the starting point, and calling with src and dst as the same object should give the same answer as using separate objects.